The course demo video player in this fragment depends on single-letter callbacks and an internal YouTube player class (C3, T3, b5, and a cast to s_2 with c, b and f) instead of the public YouTube Android Player API. The listener should implement the documented success and failure callbacks, and the player should be started with the app's API key. This keeps demo playback working against the real library and keeps the code readable.

Right now the anonymous OnInitializedListener in this fragment overrides C3 and T3. The success callback casts the player to the internal s_2 type, calls c with the video code, then b, wires playVideoButton through YouTubePlayerClickListener, and registers a YouTubeListener through f. The fragment is started with b5 and no API key. None of these names belong to the public YouTubePlayer API, so the code is tied to an unclear internal surface. The other course detail fragments and the shared YouTubeInitListener are moving to the public names at the same time, so this one needs to match them.

I'll override onInitializationSuccess, which takes the extra wasRestored flag, and onInitializationFailure. Inside, c becomes cueVideo, b becomes play, and f becomes setPlaybackEventListener. The fragment is started with initialize, passing app.util.YouTubeConstants.API_KEY, the same key the other fragments use. I'm leaving the failure callback empty as it is today, and the button still only gets its listener after initialisation succeeds. The s_2 import is going away, but the local variable and its cast still name s_2. I need to look at whether that still resolves, or whether it should simply be typed as YouTubePlayer the way some of the sibling files do it.

A test should check a few things. On success, the video code is cued and play is called. The play button gets a click listener only after that callback runs. A playback event listener is registered. Initialisation is called with the configured API key.